The message tests drive pull-to-refresh by fishing the list's private refresh listener out with reflection and calling it by hand, and this is copied into test after test. There is already a helper for exactly this, but it belongs to the browse tests, so other test classes either reach into that class for it or repeat the reflection themselves. I want one shared way, available to every server-backed test, to simulate a pull down or a pull up being released. The tests should keep checking exactly what they check today, with less repeated plumbing that breaks in many places if the library's field name changes.

Right now several tests in MessageJobsTest pull `mOnRefreshListener2` off a `PullToRefreshListView` through `ReflectionHelpers.getField`, store it in a local typed as `PullToRefreshBase.OnRefreshListener2<ListView>`, and then call `onPullUpToRefresh` or `onPullDownToRefresh` on it. The paging test pulls up twice. The chat test logs in and then pulls up once. The message list test and the failed dialog test both call `refresh.setRefreshing(false)` first; the message list test then mixes a pull down and pull ups, and the failed dialog test pulls down twice. The pattern is identical every time. Only the direction changes.

BrowseJobsTest already has a `pull(PullToRefreshListView, boolean down)` helper that does the same lookup and dispatch, with the unchecked warning suppressed. It is package-private and static in that test class, and another test file imports it statically from BrowseJobsTest. That works, but it makes one test class a utility library for others. MessageJobsTest skipped the helper and inlined the reflection. So the knowledge that the library keeps its listener in a field named `mOnRefreshListener2` now lives in more than one place.

The natural home is ServerTestCase. These tests probably all extend it, and it already holds shared helpers such as the api call lookup. I'll move `pull` there as a protected static method, keeping its body and the `@SuppressWarnings("unchecked")`. I'll also add the `ListView`, `PullToRefreshBase` and `PullToRefreshListView` imports it needs, and delete it from BrowseJobsTest. I could instead keep it in BrowseJobsTest and add another static import in MessageJobsTest. That would leave the cross-class dependency in place and spread it further, so I'd rather put it in the base class. A wrapper subclass of the list view, or a touch-event simulation, would be more faithful. It would also be far more work and would mean reworking the library's scrolling under Robolectric. The listener call is what these tests already rely on.

Then I'll rewrite each MessageJobsTest call site. `pull(refresh, true)` stands for a pull down and `pull(refresh, false)` for a pull up. The locals go away, and so do the imports of `PullToRefreshBase` and `ReflectionHelpers`. `PullToRefreshListView` and `ListView` stay, since the tests still use them for their own variables. The explicit `refresh.setRefreshing(false)` calls stay as they are. The helper only tells the listener; it does not change the widget's refreshing state. The inline comments about the older page and the refused request stay beside the new calls. In the other file that imported `pull` statically from BrowseJobsTest, I drop that import. I'll check that the class really extends ServerTestCase, or the inherited method won't resolve. Its `row` and `rows` imports still come from BrowseJobsTest. While I'm in BrowseJobsTest, `assertEquals(null, …)` reads better as `assertNull`. I'll check that `assertNull` is imported there.

Two points need care. The reflection now happens inside the helper on every call, not once per test. Each call reads the same field from the same view, so the listener the tests reach should be the same object and the outcome unchanged. The lookup is still by field name, so if the library renames that field, one method breaks instead of many call sites.

Nothing new needs testing. This is a refactor of test code. The existing assertions are the check: the twelve rows after one pull up, the "没有更多数据了" toast on the next, the page 2 parameter in the fourth list call rather than page 3, and the dialog call counts with the refresh ending. All of them should hold exactly as before, in every test that now goes through the shared helper.